Finishing a level for the first time doesn't raise the "levels finished" total stored in the play_games preferences (levelsFinishedGP). The count lags one behind until the level is replayed. It should count a level as finished on its first completion, in both the normal and final-level completion scenes.

Right now `levelsFinished` starts at 0 and a loop adds up the saved "score,stars;" entries across points0 to points3. That count probably runs before this finish's entry is written, because a new entry only appears when the append branch runs later. So a first-time completion misses itself, while a replay is fine because that level already has an entry. Rather than reorder the save and the count, I'll seed the counter. It starts at 1 when the level's slot is not yet in `results`, meaning `results.length` is below `(level - 1) % 20 + 1`, or `results[0]` is empty. That empty check matters: splitting an empty key yields one phantom entry, so an empty string must still count as "no entry yet". Otherwise the counter starts at 0, so replays aren't double-counted.

The same logic lives in both LevelCompleteScene and LevelFinishedScene, so both need it. Tests should pin the count down. After finishing levels 1 and 2, levelsFinishedGP should be 2. In the last-level test, with 19 saved entries, the first finish should give 20.